The edit-address screen (and several sibling screens built on the shared school base activity) no longer matches that base class's current contract. It overrides a layout hook the base no longer calls. It sets the page title through a call that never reaches the custom title bar. It refers to a loading-dialog field that isn't there any more. The screen should inflate its layout, show "新增收货地址" or "编辑收货地址" in the title bar depending on the edit type, and show and dismiss the shared progress dialog around save and delete exactly as it does now.

Today EditAddressAc overrides getLayoutId to return R.layout.ac_edit_address. In its setup it calls setTitle with the add or edit heading. It drives a loadingDialog field: it shows the dialog before presenter.saveAddress and dismisses it in getEditAddress, and it shows it before the deleteAddress request and dismisses it in both onSuccess and onError. The base activity's contract has probably been reworked. The layout hook is now getContentLayoutId, the title setter for the custom bar is setTitleText, and the shared dialog is progressDialog. The same move shows up in SignatureActivity, IntegralOrderAc, CityListAC, ProvinceListAC, NoticeMouldActivity, JoinClassAc and LogisticInfoAc, so this screen has to follow.

The layout hook and the dialog field would fail loudly. The @Override on getLayoutId stops compiling, and loadingDialog no longer resolves. The title is the trap. setTitle still exists on Android's Activity, so leaving it would compile and quietly set only the window title, and the custom bar would stay blank. So I switch both branches to setTitleText instead of relying on the compiler to find it. I keep the work a pure rename rather than adding a local dialog or title helper to this class. The base now owns those, and a private copy would drift from the other screens.

Nothing about flow changes. The dialog pairing stays as it is: one show in saveAddress and one dismiss in getEditAddress, which covers both outcomes, and one show before delete and a dismiss in each callback. The "1"/"2" branching, the visibility of deleteView, and the toast, finish and EventBus post of DeleteAddressEvent all stay untouched. I still need to check that progressDialog is created before these paths can run. I also need to search the project for any leftover getLayoutId, loadingDialog or setTitle use in other screens that extend BaseSchoolActivity.

A test should open the screen with editType "1" and with "2". It should check that ac_edit_address is inflated and that the title bar text reads the matching heading. It should also check that the delete view is gone or visible as expected. It should check that saving shows the progress dialog and that getEditAddress dismisses it. For delete, it should check that both a successful and a failing response leave the dialog dismissed.